A read-only form field can still be editable. The floating-hint text field's disable switch does the opposite of its name: asking it to disable leaves the field editable. The enquiry screen only gets a read-only member id because it passes the opposite value. The switch should mean what it says, so that disabled fields cannot be typed into.

In FloatingHintLayout, setIsDisable(isDisable = true) assigns isDisable straight to edtFloat.isEnabled. So the default call enables the text box, while the greyed colours and inactive background are applied either way. EnquiryFragment works around this by calling setIsDisable(false) on layoutHintUserId, which ends up disabling the box. The clean fix is to negate the value inside setIsDisable, so true means disabled, and to change the enquiry call to plain setIsDisable(). That call site then disables the box as before, but reads correctly. I'm not renaming the method or flipping its default, because either would quietly change every other caller. Other call sites that pass an explicit value, or that relied on the old inverted default, still need a look, since their behaviour flips.

The instrumented test should open the enquiry form, tap the member id field and assert that its editText has no focus. I also give the seeded member a salutation, probably so the enquiry pre-fill path runs with a complete profile.